The step-counting service is hard to follow because two of its names say nothing about what they hold. The boolean `flage` records whether the device's step sensor is being used or whether the service has fallen back to the step detector, but the name gives no hint of that. The broadcast receiver `mBatInfoReceiver` suggests battery info, yet it handles screen on/off, user-present and date changes. Please rename both so they say what they mean, with no change in behaviour. Clearer names make the sensor-selection logic and the daily-reset paths safer to maintain.

Right now `flage` is set to false in onCreate, then overwritten with the result of hasStepSensor(getApplication()). That value decides between StartStepByThisShlef() and the other path. The same field is read again in the daily-reset code, where it chooses whether to zero BaseSteps and SDsteps, a branch commented as supporting the step sensor. It is set back to false when registration fails (`isregist` false), right before startStepDetector() is called. So the field really means "the step counter sensor is active", and `useStepCounter` says that. I will leave its value and every assignment exactly where they are. Only the identifier changes at the declaration, the two onCreate assignments, the onCreate branch, the reset branch and the registration-failure fallback.

The receiver in initBroadcastReceiver is a local variable. Its IntentFilter adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and probably the date-related actions its onReceive checks. Nothing about it concerns the battery. I will call it `screenAndDateReceiver`. Because it is local, only its declaration and the registerReceiver call need updating. I also considered promoting it to a field so it could be unregistered. That would change behaviour, so it is out of scope for a pure rename.

I am not renaming the other odd names such as StartStepByThisShlef, SDsteps or `isregist`. That would widen the change, and some of them may be referenced elsewhere. I should still grep the project to confirm that nothing outside this class touches `flage`. It is private, so the compiler should catch any miss. No test should need new assertions. A check worth keeping is that the sensor path and the detector fallback are still chosen as before, and that the midnight reset still clears BaseSteps and SDsteps only when the step counter is in use.